When a banner ad in the game library list reports itself attached, the wrong row comes out of the list: the row above the ad goes, not the ad row. If the ad row is first or already gone, the app can crash. The ad row itself should be removed, and nothing should happen when it is no longer present.

Right now onAdAttached takes indexOf(gameModel) in gameLibDataList and subtracts one. It then calls notifyItemRemoved and removeAt on both gameLibDataList and the adapter's datas at that index. So the entry just above the ad row is dropped. When the ad row sits at index 0, the index is -1. When the row has already been removed, indexOf gives -1 and the index becomes -2. Either negative index makes removeAt throw. The off-by-one is the bug, and the missing guard is what turns it into a crash.

I'll use the index of gameModel as it is and return early when it is negative. That keeps a repeat callback, or one that fires after the row is gone, harmless. I'm keeping the rest the same: the notify call still comes before the two removals, and both lists still lose the same index. That assumes they stay aligned, which probably holds elsewhere but is worth a check. A test should cover three cases: the ad row at index 0 is removed, the ad row in the middle is removed while its neighbours stay, and a second call for an already-removed model changes nothing.